The ad code in BannerStickersFragment, and in the other screens that show ads, calls the ad SDK through short, unclear method names such as `a`, `b` and `c`. These names probably do not match the SDK's public API, so the classes likely do not build, and nobody can tell which callback is which. The ad code should use the SDK's documented method names and still behave the same.

Today `loadRewardedAd` builds its `AdRequest` with `.b(...)` on the test device id and then calls `.build()`. `onCreateView` attaches the listener with `rewardedAd.a(...)`. The anonymous `RewardedVideoAdListener` overrides callbacks named `a` through `f`. `onDestroyView` detaches it with `rewardedAd.a(null)`. Because `@Override` is on each one, the names must match the interface exactly, or the class will not compile. I map each name to the documented one. The builder call becomes `addTestDevice`, and the setter becomes `setRewardedVideoAdListener`. The six callbacks become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`, assigned by their position in the interface. The overrides between them need a look too, to make sure they already match. All bodies stay empty. This is a rename only, not a new wrapper.

The step that matters most is the null in `onDestroyView`. The rewarded ad is one per process, so this fragment's listener has to be dropped there, and the comment says `onCreateView` sets it again. That null must go to `setRewardedVideoAdListener`, not to some other method. HomeFragment has the same code and needs the same mapping. WscApplication also needs `addTestDevice`, `build`, `isLoaded` and `show` for its interstitial. A check should confirm that every class compiles and that leaving the fragment clears the listener.